In the rating dialog, submitting with zero stars shows a "kindly rate" toast, but the dialog then closes anyway. The user loses the chance to pick a rating. Zero stars should show the toast and leave the dialog open so they can still rate.

In this branch of the click handler, the code first calls access.setRatingShown() and sets KoinHolder.ratingShown to true. It then reads host.binding.ratingBar.rating. If the rating is 0.0f it only shows the kindly_rate_our_application toast. Otherwise it routes the user: whole ratings 1 to 4 go to the feedback email and 5 opens the store page. After the if/else, host.dismiss() runs on every path, so the zero case closes the dialog right after telling the user to rate.

The smallest fix is to return right after the toast in the zero branch. I could instead move the dismiss into the else block, but it also has to run after the earlier dismiss calls inside that block. An early return keeps that layout and only touches the unrated path.

One edge case needs a look. The rating-shown flags are set before the check, so they stay set even when the dialog stays open. I'll also update both comments to say that the final dismiss now runs only on rated paths.

A test should cover two things. Zero stars shows the toast and does not call dismiss. A non-zero rating still ends in dismiss.